The 三角洲 weapon-code screen has nine category tabs ("全部", "冲锋枪", "手枪", and so on), but the pages do not yet list the weapon codes the screen already holds. Each tab should show the weapons of its category with their codes. "全部" should list every weapon, and tapping a weapon should copy its code. A category with no weapons should show the empty state instead of a blank list. Users should be able to browse codes by category, not only through the random pick.

The activity keeps the tab titles in `mTitles`, the weapon name/code pairs in `randomWeapons`, and a `copyToClipboard(code, label)` helper, all private. It builds nine fragments into `mFragments` and hands them to the ViewPager through `FragmentPagerAdapter(this, mFragments, mTitles.toList())`, with `offscreenPageLimit` set to the fragment count. I want each page to be a `WeaponCategoryFragment` created with its tab index. In `onViewCreated` it reads the title and the weapon list from the hosting activity, filters by a name-to-category map, and copies through the activity's helper.

Keeping the data in one place means exposing `mTitles`, `randomWeapons` and `copyToClipboard` from the activity rather than copying the list into each fragment's arguments. Only the index goes into the bundle, so recreation still works, and the code table is not duplicated. The fragment casts `requireActivity()` to `SanJiaoZhouActivity`, so it is only valid hosted there. The adapter call drops the activity argument and takes just the fragments and titles. The adapter's constructor still needs a look to confirm it matches that shape.

Edge cases: several categories (特殊武器, 狙击步枪, 精准射手步枪, 轻机枪) have no entry in the map and must show `ll_empty` with the list hidden. A weapon missing from the map appears only under "全部". Tests should pin down the filtering per index, the empty-state visibility, and that a tap copies the code with the weapon name as the label.